The home screen's event handling and its content wrapper still treat the screen state as a generic default view state rather than the home screen's own state type. Every state update, the loading checks that decide whether ride and dining lists are written directly or deferred, and the wrapper that picks which home content variant to render should all work against the home state. Until they do, the home screen's updates and rendering are tied to the wrong state class, and "is the screen still loading" cannot be asked of the home state itself.

Right now HomeEventHandler updates the view model's state flow with the same pattern everywhere. It reads the current value, casts it to DefaultViewState, builds a copy through DefaultViewState.copy$default with 23 positional arguments and a bit mask, and retries i(value, newValue) until it succeeds. The masks pick which fields are replaced. 8380415 swaps only field 14 (loadingState). 8387839 swaps the two featured categories. 8388415 swaps the two mobile CTAs. 2097151 swaps the ride and dining lists. 8273919 swaps perk owners, selected pass and valid perks. 8388605 swaps field 2. Two other spots cast uiState's current value to DefaultViewState and call isLoading() on it. One routes the lists into a pending job while loading. The other cancels the pending job only once loading is over.

The screen's real state type is HomeState, and ScreenWrapper also takes a DefaultViewState. So the handler and the composable are typed against a generic state rather than the one the home screen owns. If the flow really holds HomeState instances, which it probably does, each cast to DefaultViewState is wrong or at best only works by accident. The intent should be to copy HomeState and keep HomeState. HomeState also has no loading query of its own, so the two loading checks can't move over without one.

I'll point every cast and every copy$default call in the handler at HomeState. I'll leave the argument lists and masks exactly as they are. I could rewrite these updates as named-argument copies, which would read better. But that is a larger rewrite of a dense handler, and the masks already encode which fields change. The main risk is positional: each mask only means what its comment says if HomeState's copy$default has the same 23 parameters in the same order as the DefaultViewState version the masks were written for. Before relying on that I still need to check HomeState's constructor order. In particular, field 14 must be the loading field, fields 7 and 8 the CTAs, 9 and 10 the featured categories, 15 to 17 the perk fields, and 22 and 23 the ride and dining lists.

For the loading checks, I'll add isLoading() to HomeState, returning true when walletItems is a LoadingState, which is the state the screen starts in. That means importing result.LoadingState there. It's worth checking that the field-14 update with loadingState really targets walletItems. If it targets some other field, the deferral logic would key off the wrong thing. The two callers pull in opposite directions on purpose. While loading, new lists go to a job and any older pending job is cancelled first, so only the newest lists land. After loading, the pending job is cancelled and the lists are written directly.

ScreenWrapper changes to take a HomeState, and HomeContent and the LazyItemProvider variant it forwards to probably need the same parameter type. Any other caller of ScreenWrapper will need a look to make sure it passes the home state.

A test should set up a view model whose state holds a HomeState and drive each branch. The featured-category success path should fill both categories and the error path should clear both to null. The CTA path should set exactly those two fields. The perk path should set its three fields and nothing else. The ride and dining list write should go through a pending job while walletItems is a LoadingState and be written directly once it isn't. Unit-level checks on isLoading() should cover a LoadingState and a non-loading wallet value.